When two article popups are open, they share a single text-to-speech engine, and switching between them leaves the speech state muddled. If one popup starts reading and is paused, and the other popup then reads for a while, resuming the first popup should restart cleanly from its first sentence. When a popup reads through to the end, its speech icon should return to the idle "play" image so the reader can see it has stopped.

Both popups in the reader use one TextToSpeech instance, and each popup's utterances seem to be tagged with its own popup identifier. That is why the progress listener's onDone is called with ReaderTestSupport.POPUP or POPUP_2. Each popup probably keeps its own sentence position and playing or paused flag. The likely fault is that a tap on one popup, or an onDone for one popup's utterance, changes state that the other popup relies on. The result would be that resuming the paused popup continues from a stale position, or that the end of its text is never noticed, so the icon is never reset.

The outcome I want is this: once another popup has used the engine, a paused popup starts again from its first sentence. I prefer that over trying to restore its old position, because the other popup's speech has replaced the engine's queue. An onDone tagged for one popup must not move the other one forward. When a popup runs out of sentences, it should run the script that puts icon_speech.png back, just as a tap-to-stop does.

The fix sits in the popup and text-to-speech code, not in this test class. The new test in ReadPopupArticleTest covers the whole sequence. The second popup speaks and is paused. The first popup plays, gets an onDone for its own id, and is paused. The second popup is then tapped again, and its spoken text must equal the sentence it first spoke. After that, the test calls onDone for POPUP_2 until no new text is spoken, then waits until the last script run in the second popup contains icon_speech.png.